Preference access across the app is split among several helpers that do the same job under different names: a `PrefUtils` in `utils` with `saveByKey`/`getByKey`/`removeByKey`, a `Tools` helper with `getByKey`/`setByKey`/`setLongByKey`/`setBooleanByKey` plus other variants, and Java callers using `getString`/`putString`. This makes shared keys such as the translate language lists and theme settings hard to follow and easy to misuse. All callers should go through one preferences helper with consistent get/set/remove naming. Stored keys, defaults and behaviour must not change.

Right now `TranslateManager` imports `utils.PrefUtils`. It writes the source and target language lists with `saveByKey` under "sp_key_type_src_list" and "sp_key_type_aim_list". It reads them back in `loadLanguages` with `getByKey`, using the defaults "Detect Language" and the display name of the device language. Each list is stored as one comma-joined string with the active choice at index 0. `RotateScreenReceiver` clears the same two keys with `removeByKey` when the locale changes. The theme code uses the same kind of store through a separate `Tools` object, and `CustomWallpaperActivity` uses a `PrefUtils` with `getString`/`putString`. Nothing is broken. The problem is that three naming schemes exist for one job.

I'm settling on `app.resources.PrefUtils` with `getStringPref`/`setStringPref`, `getLongPref`/`setLongPref`, `setBooleanPref` and `removePref`. That is the only helper whose name and methods already line up with what callers need. The `Tools` variants still mix `getByKey` and `setStringPref` in one class, so keeping them would not settle anything. In this file the change is just the import and four calls. Keys, default values and the split-on-comma parsing stay exactly as they are, so a user's saved language order still loads after the update. I still need to check that the new helper writes to the same SharedPreferences file as the old ones. If it does not, saved lists and themes would quietly reset to their defaults.

The other callers need the same switch: the theme apply and lookup functions, `CustomThemeViewModel`, the wallpaper activity, the rotate receiver, and probably others. A test should save a reordered list with `setSrcLanguage`, reload it, and confirm index 0 and `srcCode`. It should also confirm that after `removePref` the defaults come back.